If I send a category suggestion and then open Home from the menu before the server answers, the app misbehaves once the reply arrives. The suggestion should still reach the server, I should stay on the home screen, and the app should not crash.

Today the suggestion screen sends its request in the background. When the reply comes back, it probably touches the fragment's views, its activity, or an alert tied to that screen. If Home has replaced the screen by then, those references are probably gone, so the completion either crashes or pulls the user somewhere unexpected. I still need to check exactly which step fails. I don't want to cancel the task when the fragment leaves, because that would lose the user's suggestion. Instead, the request should always finish, and only the UI follow-up should check that the screen is still attached before doing anything.

The test submits "Maps", taps the first row of the actions list, runs pending transactions and idles. It then asserts that the content is MainScreen and that the server now holds three suggestions. Next it goes back through openMenuRow(2) to run the existing offline case. That case has to show "Sorry, there is no Internet Connection." and leave the count at three, which proves nothing extra is sent while offline.